The company-create submit listener still calls the networking client through its old, vaguely named request helpers and imports AppUtils from its former package. It should use the client's clearer form-post and PNG-upload calls and the relocated AppUtils, so it compiles and reads like the other submit handlers being moved over.

Today CompanyCreateSubmitListener picks between two client calls. When a certificate image is present, it copies the cert view's BitmapDrawable into a new immutable ARGB_8888 bitmap and passes it to requestWithImage. Otherwise it sends the field map through request. Both calls go to the same "/rijie/add.php" URL with tag 1 and the activity's handler. The sibling listeners for invite codes, password reset and modify, registration codes and company edit are moving from request to postForm, and their AppUtils import is moving from common.util to app.util. This file has to follow, or it will probably stop compiling once the old package and method names are gone.

I am only renaming the calls: requestWithImage becomes uploadPng and request becomes postForm. The arguments, URL, tag, handler and bitmap copy stay exactly as they are, and so does the reused upload dialog. A test should confirm that both branches still reach the handler with tag 1, and that the image branch still sends the copied bitmap. The BitmapDrawable cast is unchanged.